After a successful EaseMob customer-service registration, the automatic login with the new credentials goes through an unclearly named runnable and a loosely typed LoginCallback path. The retry should run from the register callback itself and log the customer in through the activity's customer-login entry point.

Today RetryLoginRunnable holds a LoginCallback and calls callback.activity.loginUser with that callback's username and password. Meanwhile EaseMobRegisterCallback, when registration succeeds, posts a c0_2 runnable built from an index, itself, the username and the password. That name is unclear, and it pulls in an import from an unrelated image-pipeline package. The register callback already has the activity, username and password. So the retry-login runnable should take an EaseMobRegisterCallback directly and read those fields from it, rather than depending on LoginCallback.

I'll change the field and constructor type and drop the c0_2 import. The register callback will then post new RetryLoginRunnable(this) via runOnUiThread. The login goes through the static EaseMobLoginActivity.loginCustomer, passing the activity explicitly. I still need to check that the activity, username and password fields on the register callback are accessible from this package, and that loginCustomer has that signature. A test should pin down that a successful registration triggers exactly one login on the UI thread, using the credentials that were just registered.